Network callbacks for the hot-room list and many other screens receive the parsed response as a bare Object. Each one then has to cast it to the expected result class, and the compiler cannot check that. Callers should instead state the response type they expect and get it in onSuccess already typed, so a mismatch shows up at compile time.

Right now the hot-room request passes a raw NSJsonResponseHandler, and its onSuccess takes an Object that is immediately cast to MoreTypeResultInfo. Every caller in the app repeats this pattern with its own bean class: MicroVideoAttentionBean, EnterRoomResultInfo, RoomSystemMsgResultInfo, CommentReplyBean, SingleTypeResultInfo, AttentionRecommendedResultInfo. The handler is probably being made generic on its response type. Each anonymous subclass should then name its type argument and override onSuccess with that type as the third parameter. Otherwise the override no longer matches the generic signature, or at best it compiles only as a raw type. How the handler resolves and deserializes the type argument still needs a look.

I am leaving the existing casts in place for now. They become redundant but stay harmless, and removing them can be a separate cleanup. onFailure and onStart keep their signatures. Every other call site that still uses the raw handler needs checking. A test should confirm that the hot-room response arrives as a MoreTypeResultInfo and that the list still loads as before.